In the suggestion search screen, paging through results is out of step. Loading more moves the offset forward by 10 each time, but the results should now come in pages of 20. The offset needs to match so items are not repeated and pages are not out of order.

Today onLoadMore raises mPagerNumber by 10, hands it to adviceListMode through setmPagerNumber, sets loadWay to 1 and calls loadData. If the load fails, adviceListError sees loadWay == 1, takes 10 back off mPagerNumber and stops the list's load-more. The offset step is meant to equal the page size. With pages of 20 and a step of 10, every load-more would ask for an offset halfway into the last page, so half the items would show up twice.

I am changing the step in both places to 20. The rollback in adviceListError has to stay equal to the increment, or a failed load-more leaves the offset drifted. The page size itself is probably set in the request or the mode class, and I still need to check that it is also 20. A test should load two pages and confirm there are no duplicates. It should also confirm that a failed load-more puts mPagerNumber back to its earlier value.